The float filter adapter reaches into its state object through unclear names: a type called `so0` and fields `a`, `e` and `f`. That makes it hard to tell what the adapter does with a drag delta. It should refer to the draggable state and its members by meaningful names, with the behaviour unchanged.

Right now the adapter holds an `so0` and, for a non-NaN input, passes the float to `state.a` and reads the result as a Number. It then sets `state.e` to whether that result is greater than zero and `state.f` to whether it is less than zero, and returns the result. NaN input short-circuits to 0.0f. None of that can be read without opening the state class. I am renaming the type to `DraggableStateImpl` and the members to `onDelta`, `dragging` and `animating`. This is a rename only. The comparisons, the NaN guard and the return value stay exactly as they are, and zero still sets both flags to false.

I prefer renaming the state class itself over adding comments or a wrapper, because every other user of `so0` benefits too. That means the class declaration, its field declarations and every other reference to those fields across the project need the same rename, and that still needs a careful sweep. A test should feed positive, negative, zero and NaN deltas and check both the return value and the two flags.